Tests outside the course package cannot reach the shared helpers that start a signed-in user at the home screen or tap a home tile. Study material and store tests need to begin at the real home screen, like a user does, so those entry paths get covered.

CourseTest declares startAtHome and clickHomeTile as package-private statics. startAtHome clears the "islogin1" flag in the "login-check" preferences and launches MainActivity from the splash. clickHomeTile waits for the home fragment's tile list to hold enough items, lays it out and taps one. StudyMaterialTest and StoreTest sit in other packages, so they cannot call these, and they would have to copy that sign-in and wait logic. Making both methods public is the smallest fix. It keeps the startup sequence in one place, and I don't need to move the helpers into AppTest or build a new shared utility.

Neither body changes, so existing course tests behave exactly as before. The new callers set their own data on the server. One puts a STUDY_MATERIAL tile at index 0 and calls clickHomeTile(0). The store test calls startAtHome and then taps a slider card. Those tests should check that the intent they get back opens the right screen.